The platform library calls back into the host app through several service interfaces: the update check and the dialling and tracking it needs, share app ids, and reporting of caught code errors. Our app registers nothing for these today. As a result the platform's update check, the phone dialling in its hide-phone view, its sharing and its error reporting have nothing on our side to reach. The app should supply these services at startup, using its own update request, dialer, SensorBury tracking, manifest WeChat id and the telemetry SDK's usability report, so these platform features work in the app.

At startup the application sets up both ContextHolders and then calls THServiceManager.init(). It registers nothing for IPlatformToolService, ITuHuShareInterface or ITrackUsabilityDispatch first. I need the platform to find the app's implementations of these three, so each one gets its own class under cn.dortemex.easygo.impl and is registered with THServiceManager.add before init runs. The test for the upload service shows that init picks up what was added before it, so the order matters. I'd rather register the classes explicitly at that point than depend on some discovery mechanism.

The implementations do little of their own. IPlatformToolServiceImpl sends the same latest-version request as AppUpdateManager, with appChannel "TuhuYiXing-Android". It hands the listener the model, or null when the request fails. callPhone goes through UiUtils.doCall, sensorTack tracks "appUpdate" through SensorBury, and setIsShowUpdateDialog does nothing, because nothing in the app depends on that dialog state. ITuHuShareInterfaceImpl reads WX_APP_ID from the application meta-data and returns null when the meta-data or the package is missing. It returns null for the QQ id so CommonShareManager keeps its own. ITrackUsabilityDispatchImpl forwards to UsabilityMonitor.trackTryCatchEvent, which drops events until the SDK is started. That is acceptable this early in startup.

One edge case is the meta-data read. It depends on the app's ContextHolder, and that is initialised before registration, so the share id should resolve. A test should confirm that after startup THServiceManager returns the app's classes for all three interfaces. It should also check that the update check hands the listener null when the gateway fails and a model when it answers, and that a missing WX_APP_ID gives null rather than throwing.